On the user likes list, when a refresh or load-more comes back with no data (or a null payload), the screen is never told. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a consumed page. Empty results should end the spinner cleanly.

Today the presenter's `doOnNext` forwards to `onUserLike` only when `data` is non-null and silently drops a null. `doOnNoData` is empty. In both cases the view never learns that the request ended, so `smartRefreshLayout` is never finished. The view's `curPage` has probably already been incremented for a load-more, so the next attempt skips a page. I could have the presenter call `onUserLike` with an empty object, but that conflates "nothing came back" with real data and leaves page bookkeeping to guesswork. Instead I'm adding a `DownDefeat(isRefresh)` method to the contract's View. The presenter calls it from both the null branch and `doOnNoData`, passing `curPage == 1` to say whether this was a refresh.

The activity implements it. On refresh it calls `finishRefresh`. Otherwise it calls `finishLoadmore` and decrements `curPage` so the failed page is retried. A test should check that a null payload and a no-data response each end exactly one spinner, that `onUserLike` is not called in either case, and that `curPage` drops back only on load-more. Error paths through `BaseObserver` probably still need a look.